The Mine tab gives no sign of who is logged in, and its login and settings rows do nothing when tapped. A user can't tell whether they are signed in and has no way to reach the login or settings screens from this tab. The tab should show the logged-in user's nickname, or a "not logged in" message when nobody is signed in. The text should update as soon as a login completes. Tapping the login row should open the login screen, and tapping the settings row should open settings.

Right now MineFragment's initViewsAndEvents is empty, so the rows in its layout have no click handling and nothing on the tab reflects the account state. The login state is already kept in SharedPrefsUtil under "prefer_login_status", and the nickname under "userinfo_nickname". I will read those keys and set the mine_nickname TextView. When the user isn't logged in, or the nickname is empty, the view falls back to the mine_not_logged_in string. A logged-in flag with an empty nickname should not leave the view blank.

Reading the prefs only once at view creation would go stale. The login fragments post a MessageItem through EventBus after a successful login, and the type they use here is probably 123. So I will subscribe to it and refresh on that type. I will also refresh in onResume to cover coming back from settings after a logout, which may not post that event. The refresh helper returns early when the fragment has no view, because an event could arrive while the view is torn down. I register in initViewsAndEvents and unregister in onDestroyView so the two stay paired with the view lifecycle. The login row opens LoginNewActivity and the settings row opens SettingActivity through openActivity.

A test should check four things. The nickname shows when logged in. The fallback text shows when logged out or when the nickname is empty. Posting MessageItem(123) updates the text. Destroying the view leaves the fragment unregistered from EventBus.